On the firewall rule row holder, the flag that stops the checkbox handler from saving rules while a row is being filled in is called `checked`. That reads like the state of a checkbox, which is misleading. It should be renamed to say what it means, so readers of the save logic are not misled.

Today `onBindViewHolder` in AppListAdapter sets `holder.checked` to true. Then it fills in the subtitle, the labels and the four checkboxes from the saved flags, and sets `checked` back to false. In CheckedChangeHandler, the kind-0 branch saves a rule only when `checked` is false and `subtitle` is non-null. So the field actually marks "the row is being bound", and it has nothing to do with any checkbox being ticked. Next to `wifiCheckBox.setChecked` and `onCheckedChanged`, the name `checked` invites the wrong reading. Someone could easily invert or misuse it. Renaming it to `binding` states the purpose directly. The comments in both the adapter and the handler need the same word, so they stay accurate.

This is a pure rename, with no change in behaviour. I change the field declaration in FirewallRuleViewHolder, both assignments in onBindViewHolder, and the guard and its comment in the handler. Any other users of the field still need a search, since they would stop compiling otherwise. A test should pin down two things: setting checkboxes during bind writes no flags, and a user toggle after bind still saves the combined bit value.